In the excursion screen, the code that reveals the media label and media view when a media URL is present passes the raw number 0 to setVisibility. A reader has to know that 0 means visible. It should use the named visibility constant so the intent reads plainly, with behaviour unchanged.

When mediaUrl is neither null nor empty, ExcursionActivity looks up excursion_lb_media and excursion_media_view through getCachedView. It then calls setVisibility(0) on both. The literal 0 is the value of View.VISIBLE, so the behaviour is correct, but a bare number makes this block harder to scan. It also invites mistakes if someone later edits it to hide the views and has to remember 4 versus 8. I'm replacing both literals with View.VISIBLE. The constant has the same integer value, so nothing changes at runtime.

I'll check that android.view.View is imported in this file. The class may only reference TextView and MediaView, and then it would need the import. I'm limiting this to these two calls and won't sweep the rest of the file, to keep the change small and easy to review. No new test is needed because behaviour is identical. An existing check that the media views appear when mediaUrl is non-empty, and stay as they were when it is null or empty, would still cover it.